The generated view bindings in the app attach click handlers through a project-local ClickListener class. Rapid repeated taps, such as a double tap on the suspect registration submit button or on the date fields, should not run the same action twice and open duplicate pickers or send duplicate submissions. The goal is for every binding to use the same standard, library-provided debouncing behaviour, with each handler's action left as it is. That way the project no longer depends on a home-grown click helper whose behaviour has to be maintained separately.

In RegisterSuspect_ViewBinding the dateOfBirth view, the date view and btnSubmit each get an anonymous com.ralrobex.citizen.ClickListener that overrides doClick(View) and calls target.showDatePicker() or runs the submit validation. Many other bindings use the same pattern for back, menu and resendOtp. I want these taps to go through Butter Knife's DebouncingOnClickListener. We already depend on butterknife.Unbinder, and that class is the one its generated code uses. It also exposes an abstract doClick(View), so each anonymous class keeps its body exactly as written. Only the supertype and one import change, and the project's ClickListener import goes away. I choose this over patching ClickListener so that the bindings share one well-understood debounce and we stop owning a parallel helper.

As I understand it, Butter Knife's debounce is a single flag shared by all its listeners. It is cleared on the next main-thread post, so a second tap in the same frame is dropped even on a different view. For example, tapping dateOfBirth and btnSubmit almost together means only the first one runs. That fits what we want here. Because it relies on that flag, behaviour probably differs from whatever ClickListener did, so its timing rules still need a look before I call the swap equivalent.

The same swap has to happen in every binding that uses ClickListener, including the fully qualified use in PdfInformation_ViewBinding. After that I should check whether anything else still references ClickListener before removing it. A test should check three things. Two performClick calls on btnSubmit in the same frame call the submit path once. Both the date and dateOfBirth views still open the picker. A click after the next frame runs again.